The live-studio list adapters, including the anchor task list, look up their row layouts and view ids through the LiveStudioLayouts and LiveStudioIds holder objects, not through the app's generated resource class. These adapters should resolve their layouts and ids straight from the app's resources, the same way the rest of the app does, with no intermediate lookup objects. Rows must look and behave exactly as they do today: icon, title, reward text, and the anchor or non-anchor status view. If a row id resolves to the wrong value, the field is silently left blank, so the ids must stay correct.

Right now AnchorTaskListAdapter passes LiveStudioLayouts.item_anchor_task_list to BaseQuickAdapter. In convert it fetches iv_icon, tv_task_title, tv_task_reward, tv_status and btn_status through LiveStudioIds, and it also registers btn_status through the call j(...), whose name is unclear. The binding logic is sound. Glide loads the icon. The reward text is formatted as "奖励：%s元宝", so a null reward shows as "null". isAnchor decides whether the button or the text label is visible. The button is enabled only for status "1". The only problem is how the ids are resolved. LiveStudioLayouts and LiveStudioIds add a layer between the adapter and the resources, and the plan is to have the adapters reference com.prirara.renrovia.R directly.

I will replace both imports with com.prirara.renrovia.R. Every LiveStudioLayouts.x becomes R.layout.x and every LiveStudioIds.x becomes R.id.x, with the same names, so the mapping is one to one. That includes the argument to j. I am not going to keep the holder objects as thin aliases over R. That would leave two names for the same thing, and the aim is for each adapter to depend only on the resource class. The same substitution has to happen in the other adapters that use the holders: BeautyByteDanceAdapter3, BeautyByteDanceAdapter4 and BeautyByteDanceAdapter12, AnchorMoreActionListAdapter, and the ListAdapter inside InputCustomNumberDialog. Other users may remain, and I still need to search for them before the holder objects can go away. InputCustomNumberDialog keeps its DialogInputCustomNumberBinding import from the livestudio databinding package, so only its R references change.

The subtle risk is that every lookup goes through getViewOrNull. If an id does not belong to the inflated layout, the call returns null and the field is skipped without any crash. A wrong mapping would therefore show up only as a blank icon, a missing reward, or a status view left in its default visibility. I need to confirm that R actually contains item_anchor_task_list and each of these ids. I also need to confirm that R.id.iv_icon, which is shared across several layouts, still points to the view inside this row.

A test should inflate the row through the adapter and bind one item with isAnchor true and one with isAnchor false. For the anchor row, it should check that btn_status is visible and tv_status is GONE, and that the button is enabled only for status "1". For the non-anchor row, it should check the reverse visibility. In both cases it should assert that tv_task_title shows the description and tv_task_reward shows the formatted reward text. Those assertions would catch any id that silently fails to resolve.